Several sprite classes compare and assign raw numbers: spin directions 0, 1 and 2, paint alpha 255, interpolator index 1, and blood speed types -1, 1, 2 and 3. A reader cannot tell what each number means. The code should say what each value stands for, and behaviour must stay exactly as it is.

In Record, the spin switch branches on offsetsChangeHelperDirection with cases 0, 1 and 2. The Javadoc has to explain that 0 only records progress, 1 spins counter-clockwise and 2 spins clockwise. updateAlpha multiplies alpha by 255. The same literal 255 turns up in RainDrop and BloodSprite. BloodSprite also passes interpolator index 1 and switches on speed types 1, 2 and 3, with -1 as a sentinel. I want each literal replaced by a named constant on the class that owns the meaning: directions on OffsetsChangedHelper, the interpolator on FadeHelper, speed types on Prefs, and one shared maximum alpha on Sprite.

The constants must keep the old values exactly. 255 stays 255, and the direction values stay 0, 1 and 2, so that any other direction still falls through to clockwise. The blood "off" value stays -1, so the jitter check behaves as before. Case labels need compile-time constants, so the new fields must be static final. The Javadoc should use the new names. A test should check that paint alpha for a given alpha is unchanged and that each direction still sets spinClockwise as before.